Visibility calls across the app pass raw integers (0, 4, 8) to setVisibility, so readers have to remember what each number means. Comments even explain that 4 keeps the space. Replace these with the named View visibility constants so the intent reads directly from the code, with identical runtime behaviour.

In BonusAmountTextWatcher the leastMoney tip is hidden with setVisibility(4) once amount reaches activity.leastMoney * 2, and shown with setVisibility(0) otherwise. The comment spells out that 4 keeps the view's space. The numbers are simply View.INVISIBLE and View.VISIBLE, so I'll use those names and import android.view.View. The comparison stays >=, so with leastMoney 10 an amount of 20 still hides the tip and 19 still shows it. I'll trim the comment so it no longer explains the magic number.

I'm keeping INVISIBLE rather than switching to GONE, because the layout probably relies on the reserved space. The same substitution applies to the clean-edit listener and watcher, BetNumberView, FuCai3DActivity and MyZhuihaoAdapter. In the adapter, 8 becomes View.GONE. The constants have the same values, so nothing changes at runtime. A test only needs to check the threshold boundary and which visibility state results on each side.